The message classes that read from and write to a MsgChannel, such as TripleListMessage, name their channel argument `paramMsgChannel`. That name is clumsy and reads poorly. The parameter should have a short, plain name used the same way across all these message classes, so the serialization code is easier to read and maintain.

TripleListMessage has a constructor that reads `count` from the channel, allocates a `TripleMessage` array of that size, and builds each element from the same channel. Its `write` method sends `count` and then writes each triple. Both methods name the channel `paramMsgChannel`. That name is noisy and unclear, and the same name repeats across the sibling messages: TripleMessage, PairMessageList, RectListMessage, KeyIndexMessage, and others. I'm renaming it to `channel` everywhere so the pattern reads the same in every class.

This is a pure rename of a local parameter. Behaviour, wire order, and public signatures stay as they are, and Java callers don't depend on parameter names, so no call sites have to change. Within each method every use must be renamed, because a missed one would fail to compile. Fields such as `this.count` are unaffected. Round-trip tests that serialize and deserialize each message should pass unchanged, and they would confirm the rename altered nothing.